On the blood pressure test screen, each reading row has a status-line text and a shape that should show the value. Today the older names the handlers use for the systolic, diastolic and blood sugar readings point at the status-line text, so numbers land in the wrong place and the shape never shows them. Some handlers also expect other names for the value, status, indicator, state image, tip and countdown views, and the binding does not provide them. Every reading should appear in its shape, status text in its line, and each handler name should resolve to the right view.

The binding has each row's views as fields such as systolicText and systolicShape, and it also exposes extra names that point at the same views. Right now sbpText is set to systolicText, dbpText to diastolicText and decimalValueText to bloodSugarText, and their doc comments say so. If the text view is the engine's status line and the shape is where the value belongs, then every handler that writes a reading through sbpText overwrites the status line, and the shape stays empty. The cause is that these aliases are wired to the wrong view, not that the handlers do something wrong.

I plan to repoint sbpText, dbpText and decimalValueText at the shape views and fix their comments to match. I will also add the names the handlers expect. The value names point at the shapes, the status names point at the text views, and the indicator names point at the shapes again, since the shape is what gets dimmed until its engine starts. ivTestState, tvTestTip and tvCountdown point at statusImage, statusText and countdownText. A short comment above the row aliases will explain the split between status line and shape. I am keeping these as plain aliases set in the constructor, not extra lookups. That matches how adContainer already aliases flAd, and it keeps one view instance behind each name, so handlers that use different names stay in sync.

One edge case is type. The value aliases are TextView and are set from the shape fields, so I need to confirm that systolicShape, diastolicShape and bloodSugarShape are declared as TextView. The indicator aliases only need View. Because value and indicator share one view, a handler that dims the indicator also dims the number. That seems to be the intent, but I should check it against how the handlers set alpha. I also need to look over the other callers of sbpText and its siblings. Anything that relied on them meaning the status line now has to use the status names instead.

A test should inflate the binding and check identity. Each value alias and each indicator alias must be the same object as its shape. Each status alias must be its text view. ivTestState, tvTestTip and tvCountdown must be statusImage, statusText and countdownText. adContainer must still be flAd.